In applyDisplayCutoutMode, the local variable that holds the flag holder is named AdFlags, capitalized like a type. This misleads readers and breaks Java naming conventions. It should follow lowerCamelCase, consistent with the matching cleanups in the sibling helper classes, and behavior must stay the same.

Right now applyDisplayCutoutMode reads AdFlagsHolder.instance into a local called AdFlags. It then unboxes the allowDisplayCutout entry from its flags map as a Boolean and branches on it. The capitalized name reads like a class reference, so AdFlags.flags looks like a static field access on a type called AdFlags. That makes the code harder to follow. The same kind of cleanup is happening in DeviceCapabilitiesHelper's createNotificationChannel and in a few listener classes, so I want this spot to match them.

I am renaming the local to adFlags and updating its single use. I could have inlined AdFlagsHolder.instance.flags, but keeping the local mirrors the parent class's style and keeps the change small. Nothing else changes. The unboxing still throws a NullPointerException on a null flag, as the existing comment says, and that stays as it is. Because this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and the cutout branch behaves as before.